The validation filter opens its XML report file once and never closes it. On success, the report is written at the end of the run and the handle stays open. On failure, whether a schema or Schematron validator error, a validation error, a bad-data-file error or an I/O error while writing the error file, the exception propagates and the handle is still left open. This leaks file handles, can leave the report locked or not fully flushed on some platforms, and means a later run on the same instance keeps appending to the old writer. The report should be released once a run ends, whether it succeeds or fails.

Right now `fileOutputStream` is opened lazily in startDocument, guarded by a null check, and the comment there says it is intentionally opened only once per filter instance. Nothing ever closes it. The summary is written with `validationReport.output(fileOutputStream)` at the end of the run. The error paths log and throw a `SAXException` or `FilterException`, and they also leave the stream open. That is why the stream outlives every run and why a second startDocument reuses it.

The cleanest fix is a small helper that closes the stream if it is non-null, logs any IOException from the close rather than masking the real failure, and then nulls the field. Nulling the field matters because the existing null guard in startDocument will then reopen the report on the next run instead of writing into a closed stream. A single try/finally around the whole run would be nicer, but the run spans several SAX callbacks, so there is no one method to wrap. I have to call the helper at each exit: after the summary is written, after the validation-error report is output, and before each rethrow in the SchemaValidator, SchematronValidator, bad-data-file and createErrorFile catch blocks. On the validation-error path the close must come after the output and before the throw, so the error document is actually written. I also need to update the startDocument comment, since the once-per-instance claim is no longer true.

Tests should check three things. After a successful run, the stream field is null and the report file holds the full summary. After each failure path, the file is closed and its content is complete. A second startDocument on the same instance produces a fresh report rather than writing to a closed stream.